The value type code helpers pass bare short literals, (short)0 and (short)1, as the value modifier and the member visibility. A reader has to know the CORBA encoding to tell what they mean. These arguments should be spelled with the standard named CORBA constants, and the type codes must stay exactly the same.

SchedWindowInfoHelper.type() builds its value TypeCode once and caches it. It has one IntervalT member, typed through IntervalTHelper.type(). The modifier argument is (short)0 and the member access is (short)1. Those numbers are the CORBA values for "no modifier" and "public member", and org.omg.CORBA already provides VM_NONE.value and PUBLIC_MEMBER.value for them. Using those constants keeps the numbers the same and says what they mean. I'm not adding a local helper constant because the standard ones already exist and every helper can share them.

SchedWindowInfoSeqHelper builds the same SchedWindowInfo type code separately, and its comment says the two must match. So it needs the same edit, or they drift apart. The STSDetail, SLPCompatibilityInfo and STSEvent helpers use the same literals and should get the same treatment. A test should check that the type code from each helper is still equal() to one built with the old literals, and that the helper and its sequence counterpart still agree.